The lite activities and the native ad manager still cast every findViewById result to its view type by hand, which is noisy and redundant. They should read cleanly, with view types inferred from the fields and variables they are assigned to. Behaviour must not change.

In AChargeLiteActivity.initViews I fetch the toolbar, the battery view, two text views and the ad container, casting each to Toolbar, MCustomBatteryLiteView, TextView and RelativeLayout. Those casts only restate the field types. With the generic form of findViewById, which probably comes with the support library version this project builds against, the return type is inferred from the assignment target, so the casts add nothing. I'll remove them here and do the same in the other lite activities and in NativeAdManager2, including calls made on adContainer, so the codebase stays consistent.

Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment rather than at an explicit cast. Where a result is passed straight to a method, as in WCleanLiteActivity, the parameter type has to drive inference, and imports that were only needed for casts can go. A compile plus a quick launch of each screen should confirm that views bind as before.